On the discovery tab, when the short-drama SDK has not started yet, confirming the prompt should start the SDK and bring up the feed. The signed-in user must stay signed in. Today that path can leave the SDK unstarted and sign the user out. The SDK startup should also live in one shared place instead of only in the launch screen.

Right now `App.setUser` takes a `UserInfo` and writes it through `new UserSession(0).setUserInfo`, so passing null signs the user out. The short-drama SDK is started only in `LogoActivity.initSdks`. That code sets `AppConfig.dpSdkReady`, asks for the recommended dramas with a `DramaListener`, and runs `pendingTask` if one is waiting. The discovery confirmation probably calls `setUser(null)` to get the SDK going. Instead it clears the session and starts nothing. I'll move the `DPSdk.start` block into `setUser` so it stops touching the session. I'll keep the name and take an unused `Object`, because the callers pass null. `initSdks` will then just call `App.getInstance().setUser(null)`.

`dpSdkReady` still takes the reported success value. On failure, nothing is requested and `pendingTask` stays waiting. The user-related imports leave `App`, and the DP/listener imports leave `LogoActivity`. Test helpers that stored or cleared users through `setUser` need to call `UserSession` directly. The discovery test should first log a user in, then confirm the dialog. It should assert that the feed shows, that `dpSdkReady` is true, and that the session is still logged in.